Decoding a leaderboard entry fails when the payload carries an explicit null for the user, rank or previous rank fields, even though an entry can legitimately lack these. Such entries should decode with those fields left null instead of aborting the whole entry.

In the deserializer for LeaderboardEntryEntity, elements 13, 14 and 15 (user, rank, previousRank) are decoded with the bare LeaderboardUserEntity.$serializer.INSTANCE and DoubleSerializer.INSTANCE. Those serializers expect a value to be present, so a JSON null for any of these keys makes decoding throw rather than producing a null field. The fields are held as LeaderboardUserEntity and boxed Double, which probably means they are meant to be nullable, so the serializer choice is what's wrong. I'll wrap each one with BuiltinSerializers.getNullable. That keeps the existing decodeSerializableElement call with the previous value passed in, and the seen bits 8192, 16384 and 32768 are still set either way.

The serializer for the write path probably has the same mismatch and still needs a look, along with the descriptor's nullability for these elements. A test should decode an entry with explicit nulls for all three fields and check that they come back null. It should also check that present values for user, rank and previousRank still decode as before.